The shopping cart screen tests currently press buttons and rows by calling their click handlers directly through view ids. That passes even when a user could not actually reach the control: it might be hidden, disabled, covered, off screen, or not labelled the way the test assumes. I want these tests to drive the cart the way a person would, tapping what is visibly on screen (the "My orders" entry, a product's name, the delete and confirm buttons), so that a passing test means the flow really works for users. The other screen tests are moving the same way.

Right now `openCart` reaches the cart by calling `performClick()` on `R.id.ts_cart` in the product list. The cart tests then open a row's QR dialog by finding `item_sp_orderContainer` in a row fetched with `TestSupport.rowAt` and calling `performClick()` on it. Deleting works the same way: `performClick()` on `item_sp_delete` and then on `confirm_dialog_yes` inside the dialog. `performClick()` only runs the listener. It does not check whether the view is shown, enabled, sized or inside its parent's bounds, and it ignores what the user can actually read. So these tests could stay green while the real screen is broken.

My plan is to send every interaction through a tap helper in `TestSupport`. `TestSupport.tap` takes a view and dispatches a real touch at it. `TestSupport.tapText` takes a root plus the visible text and taps whatever shows that text. Where a label is stable I use the text: "My orders" on the list's decor view, and the product names "Maternity pillow" and "Baby sleeping bag" inside the RecyclerView. The delete and yes buttons have no meaningful text to target, so they keep their ids and go through `tap`. I switch `rowAt` to `TestSupport.row`, which the other tests already use, so everything shares one row lookup. I am not keeping `performClick` next to a text lookup, because that would still skip the touch path, and the touch path is the thing I want covered.

Tapping a product name hits the TextView inside the row, not the container. The click reaches the order container's listener only if the touch falls through to the clickable parent, which is the same path a user's finger takes. The "Baby sleeping bag" case still has to show that tapping a non-eligible row opens no `ProductQRCodeDialog`. "My orders" has to be visible text or an equivalent label under the decor view, and I should check how `tapText` resolves it.

Other suites get the same treatment so the helpers are used the same way everywhere. `FragmentShopTest` now selects the Shop tab by tapping it and waits for the pager to settle, because a tap on an off-screen page would miss. The referral, email-dialog and Mnma tests change too; the Mnma test's `clickText` becomes `tapText`. The cart tests should still confirm that order 2301 leaves the stored orders, that the QR dialog shows "Maternity pillow", and that the QR bitmap holds the phone number and order id.